The navigation repository returns Observable<Void?> from updateNavigation, sendTopicsWindow, sendDialerMinimize and sendDialerUnminimize. The other completion-only data calls in the data layer are being moved to a single Observable<Void> return type. These four need the same type, so that every fire-and-forget call has one signature and callers and interfaces agree across modules.

NavigationRepository only delegates. Each of its four overrides passes its arguments to the matching method on navigationDataStore and returns that Observable unchanged, typed Observable<Void?>. The same change from Void? to Void is going through other stores, such as the talk, feed and cloud user data stores. If this repository keeps Void?, its overrides won't match INavigationRepository once that interface moves. Its return values also won't match what INavigationDataStore returns. So the fix is to change the four return types to Observable<Void>. Nothing in the method bodies needs to change.

I could leave the repository as it is and rely on variance, but Void? and Void do not line up cleanly on overrides, and keeping two forms defeats the point. INavigationRepository and INavigationDataStore, and the store that implements the navigation interface, probably have to move to Void in the same step. I still need to check any callers that treat the emitted value as nullable. With RxJava 1 the emitted item for Void is probably null anyway, so that needs a look. The main check is that the project compiles. A test could confirm that each method still delegates to the data store with the same arguments.